The kiosk activity component builds its module from the activity, but then keeps only the module. The activity instance itself is not available inside the component. A promo sub-component for each promo storytelling page is coming, and the activity component needs that activity reference on hand to serve it.

Today the builder checks that `activity` is set and creates a `PurpleKioskModule` from the activity and its support fragment manager, unless a module was supplied. It then passes only that module to `ActivityComponent`, which stores just `module`. So the activity is dropped once the builder finishes. Code inside the component that needs the `FragmentActivity` itself has nothing to read it from. That probably includes the promo component being wired in with `PromoModule` and the fragment factory.

I could try to get the activity back out of the module. But when a caller supplies its own module, nothing guarantees it was built from the same activity. The builder has already null-checked the bound instance, so I pass that into the `ActivityComponent` constructor and keep it as a final `activity` field next to `module`. The constructor has a single caller in the builder, which I update. Whatever factory methods end up consuming the field still need a look. A test should confirm that a component built with a custom module still holds the builder's activity.